The preview's lens-accessory offset conversion (protective shell, shell sphere, diving water, average shell) should be built on the same conversion options that the edit SDK's shared offset conversion takes. Then preview and editing resolve accessory offsets from one set of flags. Today the preview's mapping is written against setter methods rather than that shared options type.

`toOffsetConvertOptions` maps each `PreviewOffsetConversion` value to one enabled flag on a fresh `OffsetConvertOptions`. `ORIGINAL` enables nothing. The mapping calls `setEnableProtectiveShell(true)` and the other setters in Java style. `OffsetUtils` is gaining a `convertOffset` that takes an `OffsetConvertOptions` from the shared edit SDK package, returning the data unchanged when `needsConvert()` is false. So the preview should hand over that same type. Its flags are probably plain Kotlin `var` properties, so I assign them directly: `enableProtectiveShell = true` and so on. I don't keep a separate preview-only options class. That would just duplicate the flags and risk drifting from what the edit SDK checks.

The one-flag-per-case shape and the `ORIGINAL` → `Unit` branch stay as they are. `ORIGINAL` must keep producing options with nothing enabled, so conversion is skipped. I still need to check which `OffsetConvertOptions` this file imports, so it resolves to the shared one. A test should map each enum value and assert that exactly the matching flag is set. It should also assert that `ORIGINAL` yields no flags, so `needsConvert()` is false.